The password change screen in ResetActivity is hard to read because its names are misleading. The method that sends the change-password request is named as if it registered a user. Its second parameter is called "name" but carries the old password, and the Retrofit call object is named for registration too. The cast-wrapped findViewById lookups also add clutter. We want the screen's code to say what it does: a password change built from the old password, the new password and the confirmation. No user-visible behaviour should change. The cleanup matters because a reader could easily send the wrong value in the wrong slot.

Right now initUI looks up three EditText fields with explicit casts. When the change button is tapped and the checks pass, it calls callApiForRegister with the confirmation, the old password and the new password, in that order. That method builds a Call named callRegisterUser through RestAdapter.createActionAPI(...).doChangePassword, passing the email from SharedPref, the access key, then its "name" parameter, then pass and pass_confirm. The request itself is correct. The trouble is that everything around it reads as registration, and "name" hides the fact that the old password goes into that slot.

I'll rename the method to callApiForChangePassword and its middle parameter to old_pass. The local Call becomes callChangePassword. The onFailure parameter is also called callRegisterUser, and it shadows nothing useful, so I'll give it the same name "call" that onResponse already uses. The comment above the call site maps arguments to parameters, so it has to say old_pass instead of name, or it will contradict the code. I'm not reordering any arguments, because the order given to doChangePassword and the order at the call site both stay exactly as they are. The whole point is a rename with no change in behaviour.

Dropping the EditText casts relies on findViewById being generic, so the assigned type is inferred. The same cleanup is going into RegisterActivity and LoginActivity, so this screen stays consistent with them. I don't need to touch the validation branches, the loading and hiding calls, or the failure message.

The method is private, so only the one call site in initUI needs updating. I should still search the project for any other reference to callApiForRegister. A test, if there is one, should pin down that doChangePassword gets the email, the key, the old password, the new password and the confirmation, in that order, when the change is triggered. That ordering is exactly what the misleading names made easy to get wrong.